When the send-stop screen opens with a stop position, the stop's address is looked up on the main thread before the screen can continue. The geocoder may go to the network, so the UI freezes on a slow or missing connection and risks an "application not responding" error. The screen should open at once, show that the address is being resolved, and fill in the address when it arrives.

Right now, in the branch where a stop GeoPoint exists, the activity calls getAddress(this, lat, lon) inline while setting tvStopLocation. It converts the E6 microdegree values by dividing by 1E6. The geocoder behind getAddress can block on network I/O, and doing that on the UI thread during setup is what stalls the screen. The simplest fix that fits this Android code is an AsyncTask. Its doInBackground runs the same getAddress call with the same E6 conversion, and onPostExecute writes the result into the stop-location TextView. Until then the view shows a placeholder, which needs a new address_resolving string resource.

The background work should use getApplicationContext() rather than the activity, so the lookup is not handed the activity, though the inner task still holds it through the callback. In onPostExecute I look the view up again by R.id.page_send_stop_stop_location rather than relying on the field. The activity may be finishing by then. findViewById still works, though this is not a full cancellation. If getAddress returns null, setText just shows an empty string, and that is worth checking. A test should confirm the placeholder appears right away, that the address replaces it later, and that the stopGeoPoint == null path is unchanged.